The old-style charge dialog does not work. Once the order request comes back, the dialog reports a result to the game and closes before the pay page can be used. It reports "charge made" (status 1) even when no charge happened, for example when the payment channel cannot be fetched. The pay page inside the dialog also cannot read the charge details it needs, such as the id the game passed in. The dialog should stay open on its pay page, serve the charge data to the page, and tell the game exactly once what happened.

Right now `ChargeAsyncTaskForsimple` calls `openPayView.onOpenPayView(resultObejct, -1)` as soon as the order result parses. Its own comment says that makes `ChargeDialog` finish the payment, and later branches may call the listener again. So the game can hear back twice, and the first message arrives before the page is ever used. On top of that, `payfinsh` ignores its argument and always sets statusCode 1 with "有充值行为", so a failed or abandoned charge looks like a completed one. The `JsBindPhoneInterfaceImpl` constructor that takes a `ChargeDialog` only stores the dialog and type, and sets `jsData` from `getInstance()`. It never builds `mActivityImlp`, so the page's charge-data request probably has nothing to read from.

My fix has three parts. I drop the early -1 call, so the only report comes from the real outcome. I make `payfinsh` set status 1 only when it is passed true and otherwise leave the default 0 "用户没有充值行为". I give the dialog's bridge a `PersonalcenterActivityImpl` built from the dialog's owner activity, with the type and the dialog's `mChargeData`. That reuses the path the personal-centre page already uses instead of adding a second lookup just for the dialog. I still need to check that every caller of `payfinsh` passes the right boolean, because status 1 now depends on it.

The test opens a `ChargeDialog` over a plain activity and waits for the pay page to load. It first checks that nothing has been reported yet and that the dialog is still showing. It then asks the bridge for the charge data (call 12) and expects the passed "101" under "a". Next it makes the page's call 3 and expects the first result to have status 1. Finally it points the HTTP proxy at a closed port so the channel request fails, opens a second dialog, waits for a second result, and expects status 0.